Extracting a file from an archive has its own byte-copy loop, separate from the one the file writer uses when it imports or moves a file. The two can drift apart, and a fix to one will not reach the other. Writing a stream into a file should live in one place that both paths share.

Today `Archive.extract` does several jobs. For a folder entry it makes the folder and returns. For a file it makes the parent folders, opens the `ZipFile`, looks up `entry.zipName`, and throws an `IOException` if the entry is missing. It then copies with its own 8192-byte loop and closes both streams. `FileWriter` has nearly the same loop in a private `copy(File, File)`, which swallows the `IOException` and returns a boolean. I will make that method the single shared routine: public, taking an `InputStream` and a destination `File`, throwing `IOException`, and always closing the input. `FileWriter`'s own import path then wraps the source in a `FileInputStream` and catches the exception itself, deleting the new record and returning null as before. It still deletes the source only on a move that fell back to copying.

With that, `extract` only opens the zip, hands the entry's stream to the shared copy, and closes the zip in `finally`. Its contract narrows to a file entry whose destination folder already exists, so the javadoc must say so. Callers that extract folders, or that rely on parents being made, still need a look. The null-entry check also goes, so callers should only pass entries listed from this same archive. A test should pin down that an extracted entry's bytes match the original. It should also check that the input stream is closed when writing fails, and that a failed copy in `FileWriter` still removes the record and returns null.